Writing "%%" in a shell expression is meant to produce a literal percent sign, but it does not survive variable resolution: something like "%%X%%" ends up expanded as the variable X instead of the literal text "%X%". Escaped percent signs should come out literally.

The resolve method calls onePassResolve repeatedly until the string stops changing. onePassResolve turns "%%" straight into a single "%". So after the first pass, "%%X%%" has become "%X%", and the next pass reads that as a variable reference. The escape is lost because resolution runs until nothing changes. I don't want to stop looping, since repeated passes are what let a variable's value refer to other variables. Instead, onePassResolve should keep "%%" as it is. That makes it stable across passes, and resolve collapses it to "%" only once the fixed point is reached.

The collapse has to happen on both exits. One is the normal return when x equals expr. The other is the catch branch, which probably catches things like an unterminated "%" running past the end of the string. The doc comment on onePassResolve needs updating to match. One side effect: a "%%" inside a variable's value will also end up as "%", which I expect is acceptable. Tests should pin down that "%%X%%" with X set gives "%X%", that "a%%b" gives "a%b", and that "a%X%b" with X=1 still gives "a1b".